GridPanel's public names don't say what they hold or do, and that keeps tripping up whoever touches the My apps grid. The per-cell id array is called titleLines, and the per-cell MIDlet name array is called descriptionLines. The getter for the selected cell is named scrollDown. The method that clamps the selection and scrolls its row into view is named scrollUp. Callers like ActionRunner, Actions, InputHandler and the store tests read as if they scroll the grid when they only read the selection. I want these names to match what they actually do, with no change in behaviour.

GridPanel stores several parallel per-cell arrays, and the first three are the ones at issue here. The first holds the record id, which is a store id, a content id or a shortcut URL, and the field comments already say so. The second holds a phone app's MIDlet name, and the third is optionIndex. The fields themselves are named titleLines and descriptionLines, and the constructor parameter is called descriptions. scrollDown() does nothing but return selected. scrollUp() clamps selected to the range 0 through titleLines.length - 1 and then adjusts firstRow so the selected row stays visible. attach() and move() both call it. Neither method scrolls in the direction its name says, and that is the whole problem: every caller that does gridHandler.titleLines[gridHandler.scrollDown()] reads like it scrolls before indexing.

The fix is a plain rename. titleLines becomes cellIds, descriptionLines becomes midletNames, scrollDown becomes selectedIndex, and scrollUp becomes keepSelectionInView. I'll rename the constructor parameter to midletNames too. The hasOptions test, the bounds check in move(), and the loop in paint() all switch to cellIds.length. One alternative would be to keep the old names as delegating aliases. But every reference is inside this project, so aliases would only keep the misleading names alive. Another would be to make selected public and drop the getter. I'm keeping the getter because the tests poll it through a lambda, and a method reads better there.

Every other use has to move at the same time or the build breaks. ActionRunner uses keepSelectionInView in case 3, cellIds with selectedIndex in cases 19 and 46, and midletNames with optionIndex in case 20. Actions reads cellIds, labels and icons through selectedIndex, and InputHandler indexes actions by selectedIndex on FIRE. The tests that touch these are AppsRun.fireCell, AppsBoughtStoreTest, StorePurchaseTest, StoreInstalledTest and StoreMyAppsTest. I still need to search for reflective or string-based access to the old names, though I doubt there is any.

Behaviour must stay exactly the same. The clamp has to keep Math.max outside Math.min, so an empty grid still ends with selected at 0. keepSelectionInView has to keep reading screen, so it still must not run before attach(). No new test is needed. The existing store tests, which check cellIds contents and drive the selection through fireCell while waiting for selectedIndex() to reach the target, already cover the renamed API and will confirm nothing shifted.